Two problems in the main screen and app setup need fixing. First, the app's crash handler logs an uncaught exception and then swallows it. The platform's own handling never runs, so a crashed thread neither gets reported nor ends the process. Second, when the main activity is recreated, for example on rotation, it adds a fresh home fragment on top of the tab fragments the system has already restored. This stacks duplicates, and a restored tab loses its presenter. After recreation there should be exactly one fragment per tab, and the home tab should be shown. Switching tabs should still work. Tests should cover both fixes.

Today `ApplicationException.uncaughtException` only writes the thread id and messages to the log and returns. It never calls the handler that was the default before it. The fix lives in that class: it captures the prior default at construction and forwards to it after logging. In this test file I need to show that the exception reaches the earlier handler. I install a recording default handler and clear the static `myCrashHandler` through `ReflectionHelpers`, probably so that `onCreate` builds a new instance. Then I call the application's `onCreate`, throw from a fresh thread and join it. In a `finally` block I restore both the static field and the original default handler, so other tests are not left with a recording handler.

For recreation, `MainActivity.onCreate` always constructs a new `HomeFragment` and adds it to `R.id.mainLayout` without a tag. The manager has already restored the old fragments, so the list grows. The fix tags the fragments "home", "tougao" and "me", looks them up again after restore, hides them all and shows or adds home. It also re-attaches presenters, because those are never stored by the activity. I use tags rather than skipping setup when `savedInstanceState` is non-null, because the fields and presenters still need to be rebuilt.

The test opens the skill tab and the drawing tab so that all three fragments exist, then calls `controller.recreate()`. After recreation it checks three things. The home tab is the one selected. Only `HomeFragment` is visible. Exactly 3 fragments sit in `R.id.mainLayout`. Finally it clicks the "tougao" tab and checks that `SkillFragment` shows, which proves the restored references are wired back into the click handling.